This map screen, where users set a fence around a device, and the other tracker screens (the second fence screen, routing, replay) look up layouts, view ids, drawables, raw map styles and strings through hand-kept holder classes in a `res` package. Those classes are a second copy of the resource ids the Android build already generates for the app package. They can drift from the real resources, and build tooling cannot follow the references through them. Every screen should refer to its resources through the app's own generated resource class. Behaviour, text and icons must stay exactly the same.

Right now this fragment pulls every resource id from the `res` package. It inflates `LayoutRes.fragment_safe_zone` and finds the map with `IdRes.map`. It finds its floating buttons, seek bar and radius label through `IdRes`. It loads the light and dark map styles from `RawResources`, sets button icons from `AppDrawables`, and passes `StringRes` ids to `DialogUtils` and `ToastUtils`. None of these carry any logic. They are only integer lookups, so the screen's behaviour depends on them matching the real resources.

That match is the problem. The build already generates `com.project.xenotictracker.R`, which is exact by construction. The `res` holders need hand upkeep. A renamed or removed resource is caught only when someone remembers to update them. Lint and resource shrinking also probably cannot tell that, say, `ic_moon` or `pls_wait` is used when the reference goes through an indirection. I want one source of truth, so each screen should use the generated class directly.

The change is a mechanical swap, not a rewrite. Each holder name maps onto an `R` inner class with the same resource name:
- `IdRes` becomes `R.id`.
- `LayoutRes` becomes `R.layout`.
- `AppDrawables` becomes `R.drawable`.
- `RawResources` becomes `R.raw`.
- `StringRes` becomes `R.string`.

I considered keeping the holders and pointing their fields at `R`. That still leaves a second name for every resource and does not help tooling. Importing the app's `R` and removing the five `res` imports is simpler and makes the holders removable. The dark-mode handling stays exactly as it is: the inverted `darkMode` flag in the initial style setup and in the click handler, and `toggleMapType` using map types 4 and 1. Only the ids change.

Some cases need a careful look. `R.string.ok` and `R.string.cancel` in `showPlayServicesDialog` must resolve to the app's own strings, not the framework ones. With only `com.project.xenotictracker.R` imported, and `android.R` not imported in this file, that holds. I still need to confirm the app defines `ok` and `cancel`, and likewise `raw/light`, `raw/dark`, `ic_layer_group_fill`, `ic_location_me` and the other names. If any name in the holders was spelled differently from the real resource, the build fails, which is the failure I would rather have. Leaving even one `res` reference in the file also stops compilation once the imports are gone, so the whole file has to switch at once.

The same switch is needed across the other screens that use the holders. That includes `SafeZoneFragment2` with its `ColorRes.transparent`, `RoutingActivity`, and `ReplayNeshanActivity` with `StyleRes`, `AnimRes`, `DimenRes` and `MarkerDrawables`. Only once nothing references the `res` package can it probably be deleted. I should search for remaining uses before removing it rather than assume the set is complete.

For verification, the main check is that the project compiles with no `res` imports left anywhere. After that, the fence screen should inflate, find the map fragment and all buttons without nulls, and show the moon icon with the light style when the app is not in dark mode. Tapping the style button should swap both the icon and the style. Tapping the layer button should alternate between `ic_layer_group_fill` and `ic_layer_group`. Saving with no latitude should show the "please specify the area" toast, and the Play Services dialog should show the same title, description and button text as before.